The controls screen no longer builds against the reworked controls dependency-injection entry point and the renamed app theme wrapper. The fragment still casts the application to the old provider type, calls the old injector API and uses the old Elvie-prefixed theme composable. It should inject through the same provider the activity now uses and render with the current theme, so the controls feature compiles and works again.

Today `ControlsFragment.injectDependencies` casts the application context to `ControlsComponentProvider` and calls `controlsInjector.inject(this)`. Its content is wrapped in `ElvieAppThemeWithTracking` from the `sidemenu` package. The rest of the feature is moving to `ControlsInjectorProvider` in `app.controls.di`. Its injector is reached through `getControlsInjector()`, and each screen has its own method. The activity, for example, calls `injectControlsActivity`. The theme wrapper probably now lives in `app.sidemenu` as `AppThemeWithTracking`. So the fragment has to follow suit and call `injectControlsFragment(this)` on the new injector. A generic `inject` overload would be an alternative, but I'm keeping the per-screen naming to match the activity. The compose wrapper takes the same arguments, so only the name and import change.

The comment about `ClassCastException` stays true but must name the new interface. The application class has to implement `ControlsInjectorProvider`, and the injector needs an `injectControlsFragment` method. Both still need a check, because if either is missing the fragment fails at runtime or at compile time. Behaviour should be unchanged otherwise: the same three composables render under the theme with `localizationState` and `legacyAnalytics`. A useful test launches the fragment with a test application implementing the provider and checks that the `@Inject` fields are populated and the screen renders.